The deep-link handlers are built on an older registry-style matcher API: a Predicate type, filter/predicate builders, DeepLinkRegistry with its Route, Listener and DeepLinkListener callbacks, and predicateOf. Each handler wires itself differently, with register, addMatcher, addPredicate or listener. We want every deep-link handler, starting with the leasing onboarding filter, moved onto the shared branching utilities. That gives one consistent way to declare "match this link, then run that action". Matching and navigation behaviour must not change.

Right now LeasingOnboardingDeepLinkFilter implements Predicate<DeepLink>. It builds its matcher once, at construction, through the filter builder. Inside, an anonymous DeepLinkRegistry.Route registers a predicateOf matcher. That matcher accepts only a DeepLink whose path is "/leasing/onboarding", and only while LeasingUtils.isLeasingEnabled reports leasing enabled for the LeasingConfig fetched through serviceLocator. When it matches, the matcher calls the action, which opens onboardingNavigator, and then returns true. The sibling handlers (CraftTalk, loan, send-photo, verification rejection) are moving off the registry API at the same time, so this file has to follow.

The plan is to make the class a Branch<DeepLink> and build it with branchingFrom. The route becomes a BranchScope.OnThen<DeepLink> whose then registers a branchOf<DeepLink> through registry.branchProvider. I'll keep the object-with-callback shape rather than collapsing it into a single lambda, because the other handlers use the same OnThen pattern and the point is uniformity. I'm leaving the matching logic untouched, including the input-is-DeepLink guard, the config lookup on every call whose path is "/leasing/onboarding", and the action running before the result is returned. The Predicate import may now be unused and is worth checking. Callers that store these handlers typed as Predicate<DeepLink> probably need updating to Branch<DeepLink>. A test should pin down three cases: "/leasing/onboarding" with leasing enabled returns true and opens onboarding exactly once; with leasing disabled, or on another path, it returns false and does not navigate.